The member's retail store preferences have no way to record which sale page the store was switched on from, or which sale page was first shown there. There is also no flag telling the app that the store's pages should be loaded again. Callers need these values stored alongside the existing retail-store settings so the store can return to the right page and refresh when it is out of date.

Today PxPrefs keeps the retail-store state in SharedPreferences: whether the store is enabled, plus the store name, channel and recommend parameter. Each setting has a one-line setter that edits the prefs and calls apply(), and a private key constant under the "com.torlanix.shareprefs.px." prefix. Nothing records a sale page id or a need-refresh state, so whatever switches the store has nowhere to leave that information. I am following the same pattern rather than adding a separate store or a bundled object. That keeps the values next to the related store settings, and it keeps writes asynchronous through apply() like the rest.

I need two string setters, one for the current sale page id and one for the original sale page id, plus a boolean setter for need-refresh. Each gets its own key: "px.sale.page.id", "px.original.sale.page.id" and "px.need.refresh". The keys must stay distinct from the existing ones, because a clash would silently overwrite another setting. Readers for these values, and the callers that set and clear the refresh flag, probably live elsewhere and still need a look, including when need-refresh gets reset. A test should set each value and read it back under its own key, and check that the existing retail-store settings are left untouched.